The verification code field in the VTS registration verification screen has a long, screen-prefixed view ID. The registration layouts are moving to short, role-based IDs like the phone and additional-number screens use. The fragment must follow that rename so it still compiles and binds.

VTSVerificationFragment reaches the code field through the generated binding property editTextVtsRegistrationVerificationCode. It uses that property in two places. In onCreateContentView it binds the field two-way to viewModel.codeBindable with viewLifecycleOwner. In the error-styling path it sets the text colour and the backgroundTintList, using resolveColor(R.color.errorHighlight) when hasError is true. Once the layout ID changes to codeInput, the generated property changes too, and all three references have to move with it. The sibling fragments are getting the same treatment with phoneInput, errorText, firstInput and similar names.

I'm only renaming here, so the behaviour should not change. The binding keeps viewLifecycleOwner, and the codeBindable observer that calls resetVerificationCode stays as it is. I still need to check that the verification layout XML declares android:id="@+id/codeInput". Any other layout variant or test that uses the old ID needs the same update. A UI test should confirm that typing into the field updates codeBindable and that the error styling still reaches that field.